When JSON is parsed into tags, an array of plain values such as ["cartoon", "cat"] or [5, 4] fails as a whole. Each entry is read as a JSON object, so one primitive entry throws and the whole array is lost. Arrays of simple values need to read back, because that is how lists and primitive arrays are written.

In the array branch of the JSON-to-tag walk, every element goes through jArray.getJSONObject(i). A primitive element makes that throw, and the surrounding catch then drops the whole array, not just the entry. Object arrays round-trip, but string lists, int arrays and map values written as simple values do not. Elsewhere, arrays of simple values are written as tags that carry the item under a "value" key. So the cleanest reading is to get the raw entry. If it is already a JSONObject I keep it. Otherwise I wrap it as a new JSONObject with "value" set to the entry. Then NAME_KEY is set and parseTag runs as before. The alternative is to put text directly on a child tag, but that would not match the write side.

Nested arrays inside an array, and nulls, are probably still worth a check against how the wrapper stores them. The reading side has to accept children named after the field. Map entries are now found by the presence of KEY, not by the value type's simple name. A test should round-trip a bean with a List<String>, an int[] and a Map<String,Integer> through JSON. It should also check that an array mixing objects and primitives yields one child per entry.